The rubbish scan screen still relies on a patchwork of utility classes: a view helper for the immersive status bar, a separate click-binding helper, CoreMmkvUtils for the first-run flags, and a CountUpTextView from yet another package. The other scan and boost screens are moving to one shared set of helpers for the status bar, click handling, agreement/flag storage and the count-up text view. This screen needs to follow the same path so the old helpers can be retired. It must keep behaving exactly as it does now: the same flags are written, the same back and stop taps work, and the size animation runs as before.

Right now RubbishScanActivity sets up its header through common.app.util.view.ImmersiveBarHelper.applyTo and turns off the light status bar. It writes "isFirst" and "isFirst1" through CoreMmkvUtils.set. It hooks the back area and the stop button with ClickBinder.bind and a ClickBinder.ClickAction subclass. The rubbish size is animated by a CountUpTextView from com.fff.qqe.wwwvi, which uses setDuration, setRange and setPostfixString. The same kind of screens (OptimizeProgressActivity, BatteryBoostActivity, ScanActivity, WasteCleanActivity) are all being moved onto one shared set: app.common.ui.helper.ImmersiveBarHelper with attach and setLightStatusBar, app.utils.view.ClickUtils with setClickListener and an OnClickListener, cleaner.core.data.store.AgreementStore.put, and com.ui.widget.text.CountUpTextView. This activity is one of the last to use the old set. Until it moves, those old classes can't be removed, and one screen would keep storing its flags through a different store than its siblings.

I'm going to map each old call to its counterpart directly and keep the logic around them untouched. applyTo becomes attach. setLightStatusBar keeps its name and the false argument. CoreMmkvUtils.set becomes AgreementStore.put with the same keys and the same true values. ClickBinder.bind becomes ClickUtils.setClickListener. The listener changes too: ClickAction was an abstract class that needed a constructor call, and OnClickListener is an interface, so the anonymous object drops the parentheses and keeps the same onClick override. On the text view, setRange becomes setNumberRange, while setDuration(1600) and setPostfixString("MB") stay as they are. ScreenUtils, RubbishStats and the Anko internals imports have no replacement in this change, so they stay.

I considered a thin adapter that keeps the old names and forwards to the new classes, since it would make this file's edits smaller. But the sibling activities already call the new API directly, and a forwarding layer would only delay deleting the old helpers. Direct calls keep every screen reading the same way.

The stop button's onClick uses the button text as its state: "停止" exits, "放心清理" starts cleanup, and "清理中" does nothing. That behavior lives inside onClick and must survive the switch to OnClickListener byte for byte. I'll only change the wrapper around the body. The count-up steps in the timer branches (1, 3, 5 and 7) each chain from the previous end value, going rubbishSizeMb, times 3, times 6, times 8, and end at RubbishStats.getInstance().getRubbishSize(). setNumberRange has to take the same two string arguments in the same order as setRange did. I should confirm the new widget parses strings like "0.00" with the same decimal handling. The initial value is still formatted with Locale.US, so a locale that uses a decimal comma can't break toDouble.

Two things need checking beyond this file. First, AgreementStore has to be backed by the same storage CoreMmkvUtils used, or be read by every place that checks "isFirst" and "isFirst1". Otherwise existing users may look like first-time users again, and the readers need a look. Second, the layout XML almost certainly names the CountUpTextView class by its full package. It has to point at com.ui.widget.text.CountUpTextView, or the cast in findCachedViewById will fail when the screen starts.

A test should open the screen and check three things. Both flags must read true through AgreementStore. Tapping the back area and the stop button must do what they did before, including a tap during "清理中" doing nothing. The size text must end at the final rubbish size with the "MB" postfix after the last step. A quick check that the layout inflates without a ClassCastException on the size view would catch a layout that was missed.